The spring animations in SpringSprite call the tween library through single-letter names such as g.a(...).a(...).a(...). From the code alone you cannot tell which call sets the target, which starts the tween and which attaches the callback. The calls should use the library's readable API so the slide-out and drop chains can be read and maintained. Timings and targets must not change.

At present, slideOut tweens GameScene.currentScene on type 0 over 0.5 s toward x + 100, keeping its y. It registers with Engine.tweenManager and chains a SpringMoveCallback. drop tweens the spring over 2 s to y 680, keeping its x, and chains a SpringBounceCallback. Each step in these chains is a bare a(...) call, so the reader has to guess which one is the target, which the start and which the callback. I am moving the whole tween layer to the readable names: Tween.to, target, start and setCallback. The callback interface becomes TweenCallback with onEvent. The sibling callbacks (SpringMoveCallback, SpringLandCallback, SpringResetCallback) and other users such as WorldNode change in the same pass. Renaming only this file would leave it implementing against types the callbacks no longer share.

I keep the call order exactly as it is, with start before setCallback, and I keep the same type ids, durations and targets. That way behaviour stays equal and the +100/−100 pairing with SpringResetCallback still holds. SpringBounceCallback probably needs the same interface rename, which I still need to check. A test should assert that after drop the spring ends at y 680 with x unchanged, and that slideOut followed by the callback chain returns the scene to its starting x.